The group chat screen shows its messages exactly like a one-to-one chat. It needs to render them in group form, with layouts suited to a group conversation, so members can tell who said what. The list should be set up for a group once the base chat screen finishes building it.

ChatActivity now builds a ChatContentView in onCreate. It gives the view the friend's userId and the message list, and the holders choose a layout by message type and side. MucChatActivity only calls super.onCreate and then tells mChatBottomView it is a group. The content view is never told that, so it presumably keeps its default list type and non-group state, and group messages render as single-chat rows. Because mChatContentView is protected in the parent, the subclass can configure it directly after super.onCreate. I'll set the ChatListType to GROUP and call setCurGroup(true), mirroring how the bottom bar is handled. Pushing group details through the base class would spread into the single-chat path.

One edge case is ordering. super.onCreate already calls loadMessages, so rows may be rendered before the type is set. I'll call notifyDataSetChanged afterwards so existing rows are redrawn. A test should open a group and check that the messages already loaded use the group presentation.